The real-time task screen misbehaves on some server responses. An empty message on the online-status topic is treated as a parse error. A robot-status message that does not parse into an object passes null straight into the status handler. When today's task list refreshes to empty, the old rows stay on screen. The screen should ignore empty status messages and skip unparseable robot status. It should also show an empty list when the server returns none.

The MQTT observer in ReaTimeTaskFragment filters each message by topic. On onlineTopic it builds a JSONObject from the body, and per the comment that constructor throws on a body that is not a JSON object, empty included. So an empty or null body on that topic is a failure and not a no-op. I will guard that branch on `!it.body.isNullOrEmpty()`, which leaves the displayed online state as it is. For the robot status topic, Gson's fromJson can probably return null for an empty body, and that null goes straight into handleRobotStatusInfo. Wrapping the call in a null-safe let skips it cleanly, and I don't have to make the handler accept a nullable type. Non-object JSON on the online topic can still throw. That is a separate concern I won't widen here.

In the today-tasks refresh, a status 200 replaces taskList but only calls todayTaskAdapter.update when the list is non-empty, so stale rows survive. The comment even documents this. I'll drop the condition and always update, and rewrite the comment. TaskListFragment has the same pattern, so it needs the same fix: always call taskAdapter.update, and keep the non-empty check only around reading the last id for taskStartId. Tests should pin down several cases. An empty online body leaves state untouched. A null robot status is skipped. A 200 with an empty list clears the adapter. A non-200 response leaves the list unchanged.